When a delete notification arrives for a table that has no matching key rule, the sync service still issues a delete on that table with an empty filter, which can wipe every local row. Such records should be left alone, not cleared.

Right now the branch chain that builds `where` falls through to an empty string when no key rule matches the table. Unless the table is one of the two ApprovalBy tables, the code then calls `dbWallet.delete(tableName, where, null)` with that empty string. A database delete with an empty where clause probably means no filter at all, so one sync event for an unrecognised table can empty the whole local table. That is much worse than doing nothing.

I'll set `where` to null in the fallback and only run the generic delete when it is non-null. That is clearer than a dummy clause like one that never matches. The ApprovalBy tables still delete from AttendanceSubEventEntry by `recordId`, and that path never reads `where`, so it stays the same. I still need to check that nothing later in the method uses `where` in a way that would break on null. Tests should cover three cases. An unmapped table name must delete no rows. A mapped table must still delete only the matching Id. Both ApprovalBy names must still remove the sub-event entry.